On a rotated table, a long-press drag to select several cells picks the wrong cells. The highlighted cells do not match the ones under the finger, because the drag is read as if the table were unrotated. Dragging from one cell to another on a table turned by, say, 90° should select exactly the cells the finger passes over, as it already does on an unrotated table and as a single tap on a rotated table already does. Tables are often rotated on labels, so this matters.

Right now TableCellMultiSelectControl stores the raw canvas touch point as beginTouchPoint on long press. On each move it builds touchRect from that point and currentXY, offsets it by the table's x and y, and passes it to rectInCell. That works only when angle is 0. On a rotated table, canvas coordinates minus the table position are not cell coordinates, so the rectangle lands on other cells. The cell bounds that rectInCell compares against are also built with the angle passed to cell.updateBounding, so each side of the comparison sits in a different frame.

I plan to put everything in the table's own unrotated frame. A tap on a cell already works this way. So I rotate both the begin point and each current point by -angle around pivotTransform with the libx rotate extension, then subtract x and y as before. The begin point gets rotated once at long-press time, and the current point goes into a reused PointF field so I don't allocate on every move. I could rotate the finished rectangle instead, but an axis-aligned rect can't stay one under rotation, so the corners have to be rotated first. I skip the rotation when angle is 0f. In TableObject, updateTableCellsBounding must stop passing angle so the cell bounds also stay unrotated. Other callers of updateBounding may need checking.

The test should build a 90° table, map cell centres onto the canvas by rotating about pivotTransform, tap a cell, then hold and drag from cell (0,0) to inside (1,1). It should assert that exactly the cells under the finger are selected.